EventBus event types are passed around as bare integers such as 31, 32, 2, 3, 7 and 8, and both senders and subscribers compare against these literals. It is hard to tell what each number means or to keep senders and receivers in step. Every event type should have a single readable, named definition.

In HomeFragment, tapping an alarm summary item posts a sticky IEvent with type 31 and a map carrying "alarmId", then switches to the "tab_msg" tab. The receiver has to check for that same literal 31, and nothing in the source ties the two together. The same pattern shows up elsewhere. SettingActivity checks for 2 and posts 3 and 8. RegionalChoiceActivity posts 8 and switches on 7. MainActivity recreates itself on 8. A typo or reused number would fail silently.

I'm moving these codes into one constants holder, EventTable, under com.ww.adas.constans, with names like HOME_2_ALARMINFO for 31 and REFRESH for 8. Senders and subscribers then reference the names. The constants must stay compile-time ints, because RegionalChoiceActivity uses them as switch case labels; that rules out an enum without touching IEvent. The values must keep their current numbers so behaviour doesn't change. The alarm-message subscriber that handles 31 probably needs the same update; it still needs a look. A quick test would confirm that each constant equals its old literal.